In DetailViewState, the three-argument constructor and the static copy method take their player-state argument under the name audioPlayerState2. The trailing "2" means nothing: there is no first one in scope, and it does not match the field it fills. The parameter should simply be called audioPlayerState in both places. That keeps the class readable and in line with the field, and it fits the wider effort to give variables clear, plain names. Behaviour must stay exactly the same.

Right now the constructor and copy both take audioPlayerState2. The constructor null-checks it under the label "audioPlayerState" and assigns it to this.audioPlayerState. In copy, mask bit 1 replaces it with the existing state's audioPlayerState, and then a new DetailViewState is built from it. Bit 2 keeps the old progress and bit 4 keeps the old isLiked. The odd suffix makes readers look for another variable that does not exist, so I want the parameter to carry the field's own name.

In the constructor, the new name shadows the field. The assignment still works because the left side is qualified with this. In copy, the parameter also shadows the field, but the method is static and reaches the field only through detailViewState, so nothing collides. Reassigning the parameter when bit 1 is set stays as it is. I considered also renaming the local audioProgress2 in copy. I'm leaving it alone, because it is a separate local that sits next to the audioProgress parameter and needs a distinct name.

This is a pure rename. The checkNotNullParameter label is already "audioPlayerState", so any failure message stays the same. Parameter names are not part of the Java call signature, so callers probably need no change, though a quick search for named-argument uses from Kotlin would confirm that. A test should check three things: copy with mask 5 keeps the old player state and isLiked and takes only the new progress; mask 0 takes all three new values; and passing null still throws.